On the My Campus screen, the fragment's flow collectors keep running after the view is destroyed, for example when the fragment goes onto the back stack. They live in a scope that is cancelled only in onDestroy, so location, home-icon and ad updates can still try to touch the view while the binding is null. That risks crashes and wastes work. These collectors should stop when the view goes away and start fresh when it is recreated. Any callback that arrives while the fragment is still added but has no view should do nothing rather than reach for the binding.

Right now `scope` is a MainScope cancelled only in onDestroy, and its own doc comment says its collectors outlive onDestroyView. In the view setup I call observeMyLocation, or observeLocation plus observeHomeIcon, and drop whatever they return. onDestroyView nulls `_binding`, `moPubAdView` and `location`, but the collectors keep firing. refresh, onNativeMoPubLoad and onNativeMoPubFail only check `isAdded`. A fragment on the back stack is still added while its view is gone, so those guards pass and the `binding` accessor is reached with `_binding` null.

The observers are probably launched in `scope`. Since they are used where I can keep a result, they probably return the Job from launch; I still need to confirm that each one does. I'll collect those Jobs in a `viewJobs` list, then cancel and clear it at the top of onDestroyView, before the binding is nulled. I could make a second scope for the view and recreate it each time, or use viewLifecycleOwner's lifecycleScope. But `scope` also runs other work on purpose that should live until onDestroy, and changing how every observer launches is a bigger step. A plain list of view-tied Jobs keeps the change small and makes clear which work belongs to the view. I'll update the doc comment on `scope` to say so.

Cancelling the Jobs isn't enough alone. Ad callbacks come from the ad SDK, not from the collectors. Work that is still queued may also run after onDestroyView. So I'll extend the guards in refresh, onNativeMoPubLoad and onNativeMoPubFail to also return when `_binding == null`. Clearing the list matters because onCreateView can run again for the same fragment instance, and without the clear old Jobs would pile up. Cancelling a Job that has already finished does nothing, so that path needs no special case.

A test should take the fragment through view creation and destruction, with it kept added as on a back stack. It should then emit a new location or config value and check that nothing touches the binding and nothing throws. It should also invoke the ad load and ad fail callbacks in that state. Finally it should recreate the view and confirm updates reach the new binding exactly once, not once per earlier view.